Upload types are passed around as bare strings: "1" for the user avatar and "16" for suggestion images. UserService compares against the same literal to decide whether to update the portrait. These magic values should have one shared definition, so the callers and the service cannot drift apart.

Today UserService.uploadFile takes a type string. After a successful upload (code 200) it checks type.equals("1"). If it matches, it calls updatePortrait with the returned URL. Otherwise it passes the URL straight to uploadCallback.onSuccess. PersonInfoActivity passes the literal "1" and SuggestionActivity passes "16". If anyone mistypes or renumbers one side, avatar uploads silently stop updating the profile, or other uploads start overwriting it.

I'll put the type codes in one constants holder in the mine util package. That is where LoginConst already lives, so it fits the existing style. The service and both activities will reference the constants instead of literals. An enum would be tidier, but the server expects a string and the method signature takes a String. Constants keep the call sites and the wire format unchanged. The values must stay exactly "1" and "16". A test should pin that the avatar constant still triggers updatePortrait and that other types go straight to onSuccess. Other uploadFile callers probably exist and still need a look for leftover literals.